The classifieds list adapter still reads the older duplicate fields on a classified, `rubric2`, `catalogType2` and `flash2`. Meanwhile the code that builds listing items now reads `rubric`, `type` and `flash`. The two code paths can therefore disagree. A row could show a different category label, rental-row visibility or flash price than the listing item built for the same classified. Every holder in the adapter should take the category, catalog type and flash data from the same fields as the rest of the listing code, so a classified looks the same wherever it appears.

The adapter binds several view holders. Each of them sets `adCategory` (or `categoryText` on the search-listing holder) from `classified.rubric2.name`. The rental row's first pass hides or shows `viewPriceRental` by comparing `classified.catalogType2` with `CatalogType.RENTAL`. The flash price holder reads `classified.flash2` and hides `adPrice` when `flashPrice` is null. The listing-item builder now takes `type`, `flash` (reading `flashPrice`) and `rubric.text`. That means the adapter is the stale side: it can label a row from `rubric2.name` while the listing item uses `rubric.text`, and it can decide rental visibility from a different catalog-type field.

I'll point every category binding at `rubric.text`, the rental check at `type`, and the flash binding at `flash`. This mirrors the builder instead of adding a shared helper. The adapter sets individual views rather than consuming a `ListingItem`, so routing it through that builder would be a larger restructuring than this needs. `rental2` stays as it is, in both the adapter and the builder. The adapter comment says that when `rental2` is present, the later check overrides the first pass, and that behaviour should not change. `rubric` is dereferenced directly, as the builder does, so I'm relying on it being non-null. I still need to confirm whether the `*2` fields have any other readers before anyone removes them from the model.

Tests should pin several things. Each holder's category text should equal `rubric.text`. The rental row should be hidden for a non-RENTAL `type` and shown for RENTAL when `rental2` is absent. When `rental2` is present, the formatted-price rule should still decide regardless of type. The flash holder should hide the price when `flash.flashPrice` is null and show it otherwise. Ideally one test also checks that adapter and builder agree on category and catalog type for the same classified.